Stone zombies from the biome loading hook spawn as CREATURE, the same category as miniants and passive animals. They count against the passive mob cap, can turn up in daylight like livestock, and crowd out real creatures. Stone zombies should spawn as monsters. Miniants should stay creatures with their current weight and group size.

In ModEntitySpawn, the default branch of the biome category switch adds both entries with MobCategory.CREATURE. The stone zombie has weight 100 and groups of 1. The miniant has weight 10 and groups of 2 to 4. The comment there also says both are creature spawns. The fix is to register the stone zombie under MobCategory.MONSTER and leave its weight, group size and the SPAWN_STONE_ZOMBIE switch alone. The miniant line stays exactly as it is, and the comment is updated to match. I am changing only the category. Moving the zombie out of the switch or into its own hook would also change which biomes get it, and that is not wanted. The OCEAN case and the other excluded categories still add nothing.

The StoneMobsTest expectations have to change with it. For plains, the spawn dump should now list a MONSTER bucket holding the zombie and a CREATURE bucket holding the miniant. I should check that the map prints MONSTER before CREATURE, which probably follows MobCategory's enum order. In the per-switch loop, turning off miniants should leave only {MONSTER=[zombie]}, and turning off stone zombies should leave only {CREATURE=[miniant]}. The ocean, nether, end and null-name cases stay unchanged.